When a stock move has no comments yet, its comment page shows "暂无评论，快来抢沙发吧". Nothing yet checks what happens after someone posts the first comment on such a move. The new comment should appear in the comment list in place of the empty text, so a user sees their post land.

The comment tests already open InteractiveActivity with stock and move extras, page the viewpager_interactive pager, and read the comments page. None covers the path where a move starts with zero comments and the user sends one. That path is where an empty-state placeholder most often stays stuck, for example when the adapter is never refreshed or the empty view is never hidden. Whether the current code gets it right still needs a look. The quickest way to find out is a test against the real screen.

I'll open the activity for 000858 with reasonid 1051 and abnormalcatename "大涨". I'm assuming this move has no comments in the test data. I'll switch to page 3, wait for the empty text, type into et_input_msg and click btn_send_msg. The key check is that the typed text appears inside lv_comment_interactive itself, not just somewhere on the page. Otherwise the input field still holding the text could satisfy the wait.